The product management screen's code calls the action bar, the list's layout manager, view holders and the swipe-to-delete callback through single-letter methods such as d(false), a(...), c() and e(...). Nobody can tell from these calls what the toolbar or list does, so changes to this screen are risky and reviews are guesswork. The wanted result is that these calls use the standard, descriptive support-library method names, matching the other list screens. The screen should behave exactly as it does today: same title, up button, search bar, list order and swipe behaviour.

Today the screen sets up its action bar with calls like ab.d(false), ab.b(true), ab.c(true) and ab.a(getString(...)). When search opens it uses bar.a(R.layout.search_layout) and then bar.a().findViewById(...) to reach the search field, the search layout and the cancel button. The swipe callback overrides a method called e(...) to block swiping on CategoryHeaderViewHolder rows, and onSwiped reads the row with viewHolder.f(). The list's layout manager gets linearLayoutManager.d(true). These names are unclear, and a reader has to guess from context which toolbar flag or list setting each one changes.

I'm mapping each call to the support-library method it matches by argument type and surrounding use. On ActionBar, d(boolean) is setDisplayShowCustomEnabled, b(boolean) is setDisplayHomeAsUpEnabled and c(boolean) is setDisplayShowTitleEnabled. The overloads of a need care because they differ only by argument: a(String) is setTitle, a(int layout) is setCustomView, and the no-argument a() that returns a view is getCustomView. On the callback, e(RecyclerView, ViewHolder) is getSwipeDirs, and its super call has to be renamed too so it still reaches the base implementation. viewHolder.f() is getAdapterPosition, and the layout manager's d(true) is setStackFromEnd. I'm renaming these calls in place and not moving the toolbar setup into a shared helper, even though the same setup and search sequence appears in several fragments. This is a naming fix only, and mixing in a restructure would make it harder to confirm that nothing else changed. The call that fetches the action bar, instance.c(), stays as it is in this file. It probably needs a look on its own, since other fragments fetch the bar through getSupportActionBar().

Every behaviour has to stay the same. Header rows must still return 0 from getSwipeDirs so they can't be swiped. A left swipe must still go to productAdapter.confirmDelete with the same position. In setupActionBar the title must still be set both on the local ab and on the bar fetched again from instance, as it is now. The search flow must still turn on the custom view, inflate search_layout and hide the title. The cancel listener must turn the custom view off and bring the title back before hiding the cancel button and restoring the menu items.

The same renaming needs to happen in the other list fragments. PurchaseOrderListFragment, OrderListFragment and PartyListFragment have the same action bar setup, search bar, stack-from-end layout manager and swipe callbacks. Those callbacks also have onMove, onSwiped and onChildDraw hidden behind short names, and so does the helper's attachToRecyclerView. Doing them all together keeps the screens consistent and avoids a half-converted codebase. I'll also need to check any remaining callers in files I haven't opened yet.

A test should confirm four things on this screen:
- On open, the title is manage_product, the up arrow shows and no custom view is displayed.
- Opening search shows the search layout and hides the title. Cancel reverses both.
- Swiping a product row left asks for delete confirmation, and a category header row doesn't move.
- The list still stacks from the end.

The build itself checks that every @Override now matches a real superclass method.